The progress dialog and several other views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references won't resolve, and the build probably fails. The lookups need to point at the real ID class so the app compiles and the dialog finds its progress bar and message text.

In `MyCustomProgressDialog`, the dialog inflates `my_custom_loading_layout`. It then calls `findViewById` with `R.ViewIds.custom_progressbar` and `R.ViewIds.progress_msg`. Those results are used right away to tint the indeterminate drawable with the theme colour and to set the loading text. Why the code uses the `ViewIds` name is unclear. The aapt-generated `R` holds view identifiers in the nested `id` class, so these references likely don't compile. Even if they did, a wrong ID would give null and crash at `getIndeterminateDrawable()` or `setText`. A tempting fix is to add a `ViewIds` alias class, but that would hide the real problem and drift from the layouts. I'll change each reference to `R.id`.

The same mistake is in other files: the barcode scanner activity, `ViewMoreButton`, `NoDataFoundView`, `AppPreferencesFragment`, `CustomSnackbar` and the product-details binding. I'll fix them all together, and I still need to search the project for any remaining `R.ViewIds` uses. A test should check that the project compiles and that showing the dialog finds a non-null progress bar and message view.